The document draft helper no longer compiles against the reworked message-panel types. For non-communicator drafts it should still return recipients, text and the emptiness flag taken straight from the draft data. Missing data should keep meaning no recipients and empty text.

In the non-communicator `else` branches, the helper reads recipients and text one level too deep, through `data?.data`. Communicator drafts go to `communicatorDraftResultHelper` (for example `getText(data!!)`), and I leave those branches alone. The message-panel declarations are changing alongside this: the result classes become `abstract` instead of `sealed`, and plugin overrides move to Kotlin properties. So what the helper holds as `data` probably already carries `recipients` and `text` directly. I should confirm that type before dropping the extra hop.

The fix is to read `data?.recipients` and `data?.text` in all three fallbacks. I keep the existing null handling: an empty list, `""`, and `isNullOrEmpty()`, so a draft without data still reports no recipients and counts as empty. A test should cover null data, non-communicator data with text and recipients, and data with empty text, and check that the communicator path still delegates.